Pressing Back on the settings screen misbehaves. When the developer setting has changed, the screen should take the user up to a freshly rebuilt parent so the change applies, but today the default back action fires first. Separately, if the country or currency fetch fails after the user has left the settings screen, the app can crash while trying to show the error message. Both should be fixed.

Right now `onBackPressed` calls `super.onBackPressed()` first, and that already finishes the activity. Only after that does it run `getCountry()` and check `manager.getDeveloperStatusChange()`. So on a developer-status change, `NavUtils.navigateUpFromSameTask` runs against an activity that is already finishing, and otherwise `finish()` gets called a second time. My fix is to drop the early super call and use `super.onBackPressed()` in the else branch instead of `finish()`. The up-navigation path then stays the only exit when the flag is set, and normal back behaviour covers everything else. The flag is still cleared before navigating, so the up-navigation happens only once per change. `getCountry()` still runs first in both cases. The comment needs to say "default back handling" rather than `finish()`.

The Retrofit `onFailure` callbacks for countries and currencies call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the callback arrives, `getActivity()` is null and the toast can crash. I'll guard just the toast with a null check and still dismiss `pbCountryFetch` and `pbCurrencyFetch` either way, so the progress dialogs aren't left dangling. The success paths may use `getActivity()` too, and that probably needs a look.

Tests should pin down three things: Back with the flag set leads to a rebuilt parent and clears the flag; Back without it simply returns; and a fetch failure after the fragment detaches causes no crash.